The XPS shape code uses two different classes for the same plain width/height value. XpsShapeFactory builds arc sizes with XpsArcSize.Size, while XpsArcSegment starts its size field from XpsDimensions.Size. Both stand for a simple Dimension2D, but the split makes it unclear which one to use. It also means any fix to one has to be copied to the other. I want one shared size type used across the XPS geometry code. Ellipse and arc output must stay exactly as it is.

Right now XpsShapeFactory builds its ellipse as a figure starting at center minus radiusX. It then appends two half-ellipse XpsArcSegments, each given a new XpsArcSize.Size(radiusX, radiusY). The arc builder does the same with XpsArcSize.Size(radius, radius). Its large-arc flag is set when the span exceeds 180 degrees, and its sweep is counterclockwise when endAngle is greater than startAngle. XpsArcSegment itself sets up its size field with a different class, XpsDimensions.Size. So one concept, a Dimension2D carrying a width and a height, comes from two places. That makes it easy for the two to drift apart in behaviour, such as setSize, clone or equality.

I'll bring all these call sites onto one shared Sizes.Size. The other options would be to standardise on XpsArcSize.Size or on XpsDimensions.Size. Neither name fits a type that is meant to be general: one is tied to arcs and the other reads like a collection of dimensions. A neutral shared holder is clearer. It only works as a drop-in if it has both the no-argument constructor that XpsArcSegment relies on and the two-argument (width, height) constructor the factory uses. I want no change to any point, flag or sweep direction; only the type of the size object changes.

Other places probably still refer to the old classes, so I need to search the project for every use and decide whether the old classes can then go. For tests, I'd check that the ellipse's two segments report width radiusX and height radiusY. I'd check that an arc from 0 to 270 degrees gets size (radius, radius), the large-arc flag set and a counterclockwise sweep. I'd also check that a fresh XpsArcSegment starts with the same default size it has today.